The "equalizer switch control" setting doesn't do what its summary says. With it off, turning the equalizer off should silence only the equalizer, and bass boost and virtualizer should keep playing. Today the main switch still turns every effect off whatever this setting says. A second problem: after choosing English in Settings, the next app start can come up in the system language and stay there. The first screen should bring back the stored English choice. Both need fixing, and the settings test should prove each behaviour rather than only checking what gets stored.

The settings test currently clicks the equalizer-switch row and checks only two things: the stored preference_eq_switch_control value and the row summary. Nothing links the preference to audio. In AppState the apply path passes the same `enabled` flag to setBassBoostEnabled and setVirtualizerEnabled that it passes to the equalizer, so the setting has no effect. I'll compute a second flag, true when the equalizer is enabled or when the preference (default true) is off, and use it for bass boost and virtualizer. Loudness stays tied to `boost > 0` as it is. I'm putting this in the one place that applies effects instead of special-casing the Settings click, so the widget, notification and main screen all follow the same rule.

In the test I need a known state: equalizer disabled and a non-zero bass boost, both set without saving. Because the preference defaults to true, the row should show the "on" summary before any click. The first click turns it off. Then the test reads the platform BassBoost from AudioEffectHelper's current set and checks getEnabled(). That needs AppStateTest.effect to be public so a test in another package can call it. The second click turns the preference back on, and with the equalizer off the bass boost effect should then be null. That probably means the helper drops disabled effects, and I still need to confirm that against AudioEffectHelper before I rely on null as the assertion.

For the language part, the test already checks that enabling English switches the app configuration to English. It doesn't model what happens on the next launch, when the process starts in the system language. I'll simulate that by setting the application's resources to French. Opening the settings screen should then put English back before anything else runs. Only after that does clicking pref_use_english turn English off, and the configuration should go to "fr". Otherwise the final "fr" check passes for the wrong reason.

Edge cases I'm thinking about: the enabled-equalizer case has to stay exactly as it is, with all effects on. The preference has to be read on every apply, not cached, so toggling it in Settings takes effect immediately. The test should pin down the bass boost staying on while the switch control is off, its removal once it is on, and the locale being restored on the first screen after a system-language start.